The marketplace controller hardcodes the full endpoint address in each of its request methods. These cover listing, publishing and requesting purchase interests, professional categories and professionals, submitting and removing aircraft, and file upload. The booking controller and probably other controllers do the same. Pointing the app at another server, or fixing one path, means editing string literals scattered across many methods, and it is easy to miss one. Endpoint addresses should be defined once in a shared place that every controller uses. Every request must still go to exactly the same URL it uses today.

Today every request method in MarketController builds its Request with a full endpoint string typed inline. The aircraft list and professionals list methods concatenate a caller-supplied params string onto the literal. The publish, request, submit and removeOwn methods post a JSON body to a fixed literal. The upload method is the odd one out. It uses a plain Request.Builder instead of getBuild() and appends the current user's token to a literal that ends in "?access_token=". The host and the "/api/" prefix are repeated in each of these strings, so the server location is hardcoded many times in this class alone.

The need is maintainability, not a behaviour bug. BookingController has the same pattern against a different base host, so there is no single place that says which server the app talks to. I want one class under the url package that holds every endpoint as a named constant. Each controller then refers to the constant. Here that means MARKET_LIST, MARKET_SUBMIT, MARKET_REMOVEOWN, PURCHASEINTERESTS_PUBLISH, PURCHASEINTERESTS_REQUEST, PROFESSIONALCATEGORY_LIST, PROFESSIONAL_LIST, PROFESSIONAL_REQUEST and FILE_UPLOAD. The booking side gets its own set, and one of its names, BOOKING_CANCLE, has unclear spelling. I'll keep names consistent with whatever that class already uses rather than renaming here.

The code suggests an alternative: push a base URL into BaseController or getBuild() and pass only relative paths. I'm not doing that. The upload call deliberately bypasses getBuild(), so a base inside the builder would not reach it. The booking endpoints also sit on a different host from the market ones, so a single base in the builder doesn't fit either. Static constants work the same for both builder styles, and each call site changes only its argument.

The edge cases are about reproducing the exact strings. For the two list methods, params is appended verbatim and is expected to carry its own leading separator. So MARKET_LIST and PROFESSIONAL_LIST must end exactly where the old literals ended, with no trailing slash and no query string. The same holds for FILE_UPLOAD, because the call site still appends "?access_token=" itself; if the constant already contained a query, the URL would get a second "?". The token handling, the tags and the request bodies stay exactly as they are. Only the url argument changes, plus the import of the url package class in each controller.

Beyond this file, BookingController needs the same import and substitutions, including its LogUtils lines that print the URL. The other controllers that use hardcoded addresses probably need the same treatment, which still needs a look across the project. The constants class itself must define every name referenced. Keeping market and booking hosts as separate values inside it matters, because they differ today.

A test should pin down that nothing moved. For each converted method, build the request through the same path with a known params string or token. Then assert that request.urlString() equals the address the inline literal produces today. For the upload, assert that the token ends up as the single access_token query parameter. A simpler check that each constant equals its former literal also catches typos in the new class. Running the existing flows for listing, publishing, submitting, removing and uploading would confirm the server still answers as before.